Sleep records decoded from the watch come out one day early. A record stamped the 15th of a month is stored as the 14th. Timestamps should land on the day the watch actually reports, so that sleep history lines up with the correct dates.

Right now getDate in RspSleepWatchInfo builds a Calendar from the fields the watch sends. It lowers the month by one, which is correct because Calendar months start at zero. It also lowers the day by one, and a comment even states that day 15 becomes day 14. That second step is the bug. Calendar's day of month already starts at 1, just as the watch's does, so the day should be passed through unchanged. I'm updating the method comment so it says plainly that only the month is shifted. Week stays unused, and any field not set still keeps the current clock value.

Day 1 is the edge case worth watching. It used to become day 0, and the lenient Calendar silently rolled that back to the last day of the previous month. After the fix it stays on the 1st. Other callers might have compensated for the shifted date, so that probably still needs a look. A test should check that year, month 3, day 15 gives a timestamp on the 15th of that month. It should also check that day 1 stays in the same month and that the hour, minute and second are carried over.